The train-search results list no longer fits the place model and the command fragment it talks to. It still uses the old accessor calls on the place model and named arguments when starting the address search, and it should build against their current form. Tapping a result should still fill the "from" search bar and start the search. Saving a favorite should still keep the user's chosen name, the place name, the coordinates (0.0, 0.0 when missing) and the place id. This matters because the search screen depends on this adapter.

Today the adapter mixes two styles. In one place it assigns the place model's properties directly, such as `placeModel.givenName` and `placeModel.isPOI`. Elsewhere it calls Java-style accessors such as `setGivenName`, `getGivenName`, `setName`, `setLatitude`, `setLongitude`, `setPlaceId` and `getPlaceId`. The row-tap branch calls `mFragment.setSearchAddress(isSearchingFrom = false, searchFromAgain = false)` with named arguments. The sibling `PlaceArrayAdapter` is being moved to property access on the same model. It already calls `setSearchAddress(false, false)` by position. So the model and the fragment's method probably no longer accept the forms this adapter uses, and the two adapters should read the same way.

My fix is to keep the logic and change only the call forms. Reads and writes on the place model become property access. The `setSearchAddress` call passes `false, false` by position, in the same order as before, so the meaning does not change. I could have wrapped the model in a helper or kept accessor methods alive, but plain property syntax is what the rest of the adapter already uses for `givenName` and `isPOI`, so this makes the file consistent rather than adding another layer.

The nullable paths must stay as they are. `currPlaceModel?.givenName` and `currPlaceModel?.placeId` keep their safe calls. The `?: 0.0` fallback for a missing `latLng` remains. The fetch request still force-unwraps `currPlaceModel!!.placeId!!`, just as it did before. Other callers of the model's old accessors probably need the same update, and I still need to look at them. A test should check that saving a favorite copies the given name, name, latitude, longitude and place id into the new model, with 0.0 for missing coordinates. It should also check that tapping a row fills the "from" search bar and then calls `setSearchAddress` with both flags false.